Passport events and the listeners around them carry their error as an unclear type named `u` from the `f.a.b` package. Code that reads `getError()` or implements failure callbacks cannot easily see that this is the Volley request error, and it cannot use the normal Volley API with it. All event factories, constructors and `getError()` should use Volley's `VolleyError` directly, and the callback methods built on these events should match. Apps can then handle sign-in, sign-up, logout and forgot-password failures, including the library's own Passport errors, with the standard Volley API.

`PassportEvent` stores its error in a private field of type `u`. Its static factories `ForgotPasswordEvent`, `LogoutEvent`, `SignInEvent` and `SignUpEvent` accept a `u`, and `getError()` returns one. The private constructors pass that value down through `SessionEvent` and the four nested event classes. The private base constructor keeps the set of event kinds fixed. Each subclass sets `type` after `super(error)` runs, and `type` starts as `ForgotPassword` so it has a value while a constructor is still running. None of that logic needs to change. Only the error type is wrong: `u` is an unclear name, and every caller has to import it from `f.a.b`.

I want to replace `u` with `com.android.volley.VolleyError` throughout the class, covering the field, all factory and constructor parameters, and the return type of `getError()`. I could wrap the error in a new holder type, or add an overload that converts it. Both would leave two error types in circulation and change nothing about what callers receive. Changing the signatures in place keeps the factories as the only entry point and keeps the event hierarchy exactly as it is. The library's `PassportError` extends `VolleyError`, so server and library errors still fit the same parameter. Callers that check for it with `instanceof` should keep working.

This class cannot change alone. Every place that builds or consumes these events has to switch in the same step, or the build breaks. That includes `onSignInFailed` and `onSignUpFailed` in the sign-in and join fragments, `onFetchConfigFailed` in the configuration listener, `processError`, `onErrorResponse` and `onLoadUserFailed` on the token and user listeners, and the request-queue calls in `ActivePassportApi`, which should use the named `add` method. The remaining listener interfaces, such as the token and user listeners and the configuration group, probably declare the old type as well, and I still need to check them. Null inputs stay as they are. `SignUpEvent(null, error)` is already used for a failed sign-up without a session, and the constructors store whatever they are given without checks.

A test should build each event kind through its factory and pin down a few things. `getError()` returns the same `VolleyError` instance it was given, including a `PassportError` subclass. `getType()` gives `ForgotPassword`, `Logout`, `SignIn` and `SignUp` for the four factories. `SignInEvent` called with `FbSignIn` or `FbSignUp` keeps that type. A null session on a sign-up event is accepted.